The world map's guard orders do nothing today. "Guard here", "Guard in place" and "Dismiss" should post units at the clicked point or where they stand, keep them holding it (walking back when pushed off), and free them again on dismiss.

TerritorySupport today only reacts to a post that already exists. noteArrival marks it reached when the unit arrives and unreached when the unit is pushed off, and it measures distance to the stored centre. Nothing public sets that centre or the ITerritoryPost flag, so the map order handlers have no way to post or release a unit. I'm adding two helpers. assign writes the packed BlockPos under CENTRE in the unit's persistent data and turns the post flag on. release turns the flag off, removes CENTRE, and returns whether a post existed, so dismiss can count only the units it actually freed.

Putting these helpers next to the code that reads CENTRE keeps the storage format in one place. The registry handlers then stay small: set_guard passes the unit's own position and reach_guard passes the block above the aim point. The test should check three things. The reached flag becomes true at the post. A unit moved away walks back. After dismiss, hasTerritoryPost is false.